HomeViewState still calls collection helpers through unclear short-named members, u3.m_2.y and u3.n_2.D. The rest of the app is moving to the standard Kotlin collection functions. This file should do the same, so readers can tell what each call does and the helpers can eventually be retired.

In the HomeViewState constructor, two collection helpers with unclear names do the work. u3.m_2.y turns the array of four VisibilityState objects (both row visibilities plus movieLoading and seriesLoading) into a List, and the loop hides each one. u3.n_2.D takes the BrowseTab.ENTRIES collection and 10 to give a starting capacity for the per-tab ArrayList. Across the other screens, m_2.y and l_2.O calls are being switched to CollectionsKt.listOf and joinToString. Going by those sites, the first helper is probably listOf over an array, and the second is probably collectionSizeOrDefault. I should confirm both against the helper bodies before swapping.

I'll import kotlin.collections.CollectionsKt and call listOf and collectionSizeOrDefault directly, keeping the cast and the loop as they are. I could wrap the helpers in local aliases instead, but that would leave the same indirection the other files are dropping. The effect has to stay the same: all four states start hidden, homeLoading stays visible, and the list gets one entry per tab. A test should pin that down.